The bed shape setting in the printer settings has no test coverage. Nothing checks that opening its sheet, choosing a different shape and confirming it actually writes the new bed outline into the printer's config. The sheet is reworked together with this, so a regression there could go unnoticed. I want the existing printer-settings test to open the bed shape sheet, switch the shape from rectangular to circular, and verify that the stored `bed_shape` equals the circle's default points. The test has to run reliably after the other UI tests in the same class.

The settings tests in `SettingsTest` reach into Compose by finding the `ViewRootForTest` in a window's decor view, asking its `semanticsOwner` for all semantics nodes, and reading each node's `SemanticsProperties.Text`. That lookup is written out inline in at least three places. `texts()` flattens it, the long-click on "Perimeters" repeats it, and the `bar` lambda in the bottom-bar test repeats it again. Adding a bed shape check would mean a fourth and fifth copy. So I first factor it into small extensions: `nodes()` on a view, `texts()` on a `SemanticsNode`, `texts()` on a view built from those two, and `node(text)` that returns the first node carrying a given text. The existing call sites then collapse to one line each. Their behaviour stays the same because they still use `getAllSemanticsNodes(true)` and the same text matching.

The new check sits in the printer test, after the extruder colour assertion and before the extruders count is changed. It clicks the `bed_shape` setting and takes the latest `ShadowDialog` as the sheet. It waits until "Rectangular" appears, which confirms the sheet rendered with the current shape. Then it fires the `OnClick` action of the "Shape" node. That should open an AppCompat `AlertDialog` listing the shapes. The test picks item 1 through `alert().listView.performItemClick` and waits for `printer.memoryConfig["bed_shape"]` to be set. It then asserts the value equals `VolumeType.Circle.defaultPoints`. This assumes index 1 is the circle and that the config stores the points in the same form `defaultPoints` has. Both need a look in the sheet code before I rely on them.

The awkward part is timing. The sheet's composition queues work on Compose's main dispatcher, `AndroidUiDispatcher.Main`. After an earlier test in the class, that dispatcher is probably tied to a looper that no longer runs, so its trampoline never drains. `frames { ... }` alone then spins until it gives up: the AlertDialog never shows and `bed_shape` is never written. Idling the current Robolectric looper does not help if the dispatcher posts to the stale one.

I could try giving each test a fresh dispatcher or reordering tests. That would fight Compose's singleton, and reordering is fragile. Instead I call the dispatcher's trampoline directly. I take the instance from `AndroidUiDispatcher.Main[ContinuationInterceptor]` and invoke the `access$performTrampolineDispatch` accessor through reflection. Because the name is odd and may not survive a Compose upgrade, I keep it in one `drainCompose()` helper with a comment on why it exists. If it breaks, it breaks loudly with a missing-method error rather than a silent hang. I call it inside the two `frames` conditions that wait on work queued by the sheet.

Elsewhere, the sheet's restore-on-cancel path reads the repo's config through `slic3rRepo.currentConfig` instead of `getCurrentConfig()`. The sheet also gains a top-down bed preview drawn offscreen, which returns nothing for a zero size. The test does not assert on the preview. It only needs the sheet to compose without failing under Robolectric, and that still needs confirming. The test also needs imports for `AndroidUiDispatcher`, `SemanticsNode`, `ContinuationInterceptor` and `VolumeType`.

What the test should pin down: the sheet opens showing the current rectangular shape, the shape picker appears as an AlertDialog, and choosing the circle writes exactly the circle's default points into `bed_shape`. The later extruder-count step must still pass afterwards, which shows the sheet leaves the printer settings usable.